In the main screen's pop-up "more" menu, the "添加朋友" (add friend) entry never appears, and neither does "联系老师" (contact teacher) in the case where it should be offered. Both items should show up in the menu so users can reach those actions.

In the menu setup in MainActivity, item3 gets its icon (menu_add_address), its text "添加朋友" and menu_id 3. Inside a conditional block, item13 gets menu_lianxiteacher, "联系老师" and menu_id 13. But neither object is ever put into menus_more, which is probably the list the YBTPopUpMenu built right afterwards draws from. So both entries are fully configured and then dropped. Other items such as item21 are probably added to the list further down.

The fix is to call menus_more.add(item3) right after item3's fields are set, and to call menus_more.add(item13) inside the same conditional that sets up item13. That way the teacher entry still appears only under that condition. Where each add sits decides the item's position in the menu, so I want to keep the intended order. I still need to check that the click handler handles menu_id 3 and 13. A test should confirm that both entries show up when the condition holds, and that item13 does not show up when it does not.